When I edit or comment on a lounge message and come back to the lounge list, the row still shows the old copy. Also, returning to the lounge seems to drop a pending noticeboard update. The lounge should pick up its own pending message change on resume, replace that row once, and leave noticeboard state alone.

In onResume, LoungeFragment takes the updated message from LoungeDataStorage, but it reads the position and the should-update flag from DataStorage. It also clears the message, the position and the flag on DataStorage. The lounge screens probably write their message, position and flag into LoungeDataStorage. If so, the guard checks a flag and position that the lounge never set, so the row is rarely replaced. The noticeboard side, such as CommentFragment, hands its results back through DataStorage. Because the lounge always clears DataStorage's flag on resume, it can quietly consume a noticeboard update that was still waiting.

The fix is to make onResume use LoungeDataStorage for the read, the guard and all three resets. I keep the guard as it is: flag set, position not -1 and below the list size, and matching msgId. I also still clear the flag whether or not the row was replaced. I still need to check that LoungeDataStorage has the position and flag getters and setters, and that every lounge writer sets them there and not on DataStorage.

A test should seed LoungeDataStorage with a message, a valid position and the flag. After resume, it should expect the row replaced and notifyItemChanged called, the message null, the position -1 and the flag false. It should also check that a flag set on DataStorage survives a lounge resume.